The shared presenter interface's teardown method is named onDone, which reads like a request-completed callback. It actually drops the view reference and cancels pending Calls when the screen is destroyed. It should be renamed so its purpose is obvious to anyone implementing a presenter or calling it from onDestroy.

ActionListener in zjdf.galrevo.base declares a single onDone(), and its Chinese doc calls it the common parent of view-callback interfaces. In practice every presenter implements it as teardown. PayPresenter clears view and then cancels its calls, and the other presenters do the same. Activities call it from onDestroy. The name suggests a request finished, which is misleading next to the real ResponseCallback callbacks. I'm renaming it to release() and fixing the interface doc to say presenters call it when the view is destroyed.

This is a rename across the interface, every implementing presenter and every onDestroy caller. Any implementer or caller I miss fails to compile, so the build itself is the check. I'll probably grep the remaining files for onDone. Comments also mention onDone. PayPresenter's class doc and the note in requestAlipayOrder about a repeat call replacing alipayCall both need the new name. Behaviour doesn't change: view still goes null before the cancels. So no new test is needed beyond the build and any existing teardown tests passing.